Colour lookups across the app go through several separate `ColorCompat` helpers in different packages, and view lookups in one place go through a custom `ViewFinder`. I want the code to use the standard AndroidX utilities consistently, so there are fewer private shims to maintain and colours resolve the same way everywhere.

Right now `MediaViewHolder` resolves `placeholderColor` once per holder through `compat.content.ColorCompat.getColor(itemView.context, R.color.theme_grey)`. The comment says this colour is reused as both the placeholder and the fallback background. These classes import `ColorCompat` from different packages: `colors`, `compat`, `app.util` and `compat.content`. That is several wrappers doing one job. `ContextCompat.getColor` takes the same arguments (context, resource id) and returns the colour as an `Int`, so the swap keeps each call shape. I still want to check that none of these wrappers does anything extra, such as theme tinting or catching exceptions, before I drop them.

The same import swap has to happen in every caller: the player holders, `TaskEndActivity`, `FocusActivity`, `TaskAdapter` and `NewsItemDelegate`. In `MediaSourceHolder`, `ViewFinder.findChildViewById(id, view)` also becomes `ViewBindings.findChildViewById<View>(view, id)`, with the argument order reversed. Once nothing imports the old helpers, they can probably be deleted. A quick test should confirm that `placeholderColor` still matches the `theme_grey` resource value.